The same "close a stream and log any failure" helper is written privately in more than one class, and the copies drift. The Image class's copy has no null check, and ConversationActivity's copy catches every Exception. We want one shared behaviour that every caller uses, so the logic lives in one place and stays consistent.

In Image, the resource constructor opens a raw resource stream and passes it to Movie.decodeStream. It then closes that stream, and later closes another stream in a finally block, through a private static closeQuietly(InputStream). That helper calls close() directly and logs an IOException with Ln.e, but it does not check for null. ConversationActivity has its own private closeQuietly(Closeable), which does check for null but catches Exception broadly. I want a single public closeQuietly(Closeable) in Util. It should skip null, catch IOException and log it. Image and ConversationActivity then delete their copies and call Util.closeQuietly.

Accepting Closeable rather than InputStream lets the output streams in ConversationActivity use the same method. Adding the null guard matters for the finally blocks there, where a stream may never have been opened. One small change is that ConversationActivity will now only catch IOException, not every Exception. In Image, the IOException import goes away and Util is imported. A test should check that null is ignored, and that a close() which throws IOException is logged rather than passed up to the caller.